The 854×480 game resolution is hard-coded as bare numbers in several places: the desktop window size, the stage viewport, full-screen color overlays and screen-centering. Changing the resolution means hunting down every literal, and a missed one leaves sizes out of step. The resolution should be defined once and used everywhere.

Right now DesktopLauncher.main calls config.setWindowedMode(854, 480). MyStage builds its StretchViewport with 854 and 480, TImage.makeColorImage sizes its overlay to 854 by 480, and MyUtils.setScreenCenter centers against the same fixed numbers. Nothing ties these together. The window and the virtual world happen to match only because every literal is the same. I'll put the dimensions in one place in the hanbao package as Settings.WIDTH and Settings.HEIGHT, which every module can import. Then I'll point each of these sites at it, including the launcher. I'm not reading the size from the running window instead, because the stage is meant to be a fixed virtual world stretched over the screen.

Some places probably still hold 854 or 480 literals, or comments that mention them. The comments in MyStage and setScreenCenter still describe a fixed 854×480 area, so those need a look. A test should confirm that the window size, the MyStage viewport world size, a makeColorImage image and a centered actor all agree with the shared values.